The generated binding classes call visibility, click and image helpers that are spread over several packages under different names. This settings row hides its image, divider line and right-hand view through its own "gone" helper. All binding code should use one shared set of adapters, with the same hide and show behaviour as before, so that the scattered helpers can be dropped.

Right now `LayoutItemSettingBindingImpl` imports `bindingadapter.BindingAdapterUtils` and calls `setGone(view, flag, null, null)` for `img`, `mboundView5` and `viewImg`. The flags are `goneImageSafeUnbox`, `isGoneSafeUnbox` and `goneRightSafeUnbox`. Other binding classes are moving to the single `adapter.BindingAdapterUtils` object, which only has `bindClick`, `bindVisible` and `loadImage`. So this file needs its import switched and its three calls moved onto `bindVisible`. I don't want a `setGone` alias in the shared object. One visibility entry point with `visible`, `invisible` and `gone` parameters covers it, and an alias would bring back the naming sprawl.

The catch is argument order. The old helper took the gone flag second, but in `bindVisible` gone is the fourth parameter. So each call becomes `bindVisible(view, null, null, flag)`. Passing the flag second would quietly invert the meaning and make it "visible". With `visible` and `invisible` null, `bindVisible` gives GONE when the flag is true and VISIBLE otherwise. That is probably what `setGone` did, but I should confirm the old helper also reset to VISIBLE on false. The safe-unboxed values are never null, so the null branch doesn't matter here. The Glide load of `icon` and the line colour binding stay as they are. A test should check that each of the three views becomes GONE when its flag is true and VISIBLE when it is false.